In the magazine download service, the loop that copies the download stream and updates the progress notification uses single-letter or vague local names. One name holds the expected number of read iterations and another holds the current percentage. This makes the loop hard to read and maintain. The variables should get descriptive names, and the download and notification behaviour should stay exactly as it is.

In DownloadMagazine, the method computes `i` as lenghtOfFile divided by the 1024-byte buffer length, rounded up when there is a remainder, and only logs it. Inside the read loop, `idx` is the percentage derived from total bytes read, or 0 when the length is not positive. It drives setProgress, the "Download in progress" text, the comparison against `temp`, and the per-chunk log. Neither name says what it holds, so I'm renaming `i` to whileLoopCount and `idx` to progress.

This is a pure rename inside one method. Each use has to be updated: the increment, the log message, the condition, the builder calls, the `temp` assignment, and the per-chunk log. The logic stays the same, including the always-true `progress % 1 == 0` check and the `lenghtOfFile` spelling. Fixing those would change what the loop does or reach beyond this rename, so I'm leaving them for separate work. No test should change. At most, I'd confirm that notification updates still fire only when the integer percentage changes and that the logged values match.